Several places in the main activity compare against bare numbers whose meaning is not obvious. Examples are the API level checks (19, 21), the icon and text tint colours written as signed integers (-16777216, -1), and the RecyclerView scroll state compared to 0. A reader has to already know what these values mean, and it is easy to mistype one. I'd like these replaced with the platform's named equivalents so the intent is readable at a glance. Behaviour must not change at all: the same API levels, the same colours, and the same idle detection.

Right now the activity mixes intent and magic values. The status-bar setup runs only when Build.VERSION.SDK_INT equals 19. The dialog list selector is set when SDK_INT is below 21. sizeDialog decides its v20 flag from SDK_INT > 19 or the keyboard argument. The tint helpers pass -16777216 and -1 as colours. The scroll listener sets scrollIdle when the state equals 0. All of these are correct, but each number has to be decoded in your head. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white.

The fix is to swap each literal for the constant that already names it. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the comparisons keep exactly the same operators and bounds. The equality stays equality, < stays <, and > stays >. Color.BLACK and Color.WHITE equal the two integers, so I need to import android.graphics.Color. RecyclerView.SCROLL_STATE_IDLE is 0, so scrollIdle is still true only in the idle state. I could go further and hoist the remaining colour literals (-1979711488, -48060) into named constants of my own. There is no platform constant for them, though, and inventing names would mean choosing semantics like "disabled" or "accent" that I'd rather not pin down here. So I leave those as they are. I also keep the surrounding comments, such as "On API 19…" and "Below API 21…", since they still describe the behaviour accurately.

For edge cases, the only real risk is picking a constant whose value differs from the literal. KITKAT is 19, not KITKAT_WATCH (20), so the == check must use KITKAT specifically. The v20 name in sizeDialog implies "above 19", which still matches > KITKAT. Colour constants are compile-time ints, so the ternary types in the setColorFilter and setTextColorIfChanged calls stay int. SCROLL_STATE_IDLE is likewise a compile-time int, so the comparison in onScrollStateChanged is unchanged.

Nothing outside this file needs to move. The constants come from the SDK and the support RecyclerView class already in use. The only new import is Color. Other literals elsewhere in the file probably exist too, but I'm keeping this change limited to the ones with an obvious platform name.

A test doesn't add much for a pure rename. If anything, it should pin that the tint helpers still produce black for the "on" state in the light theme and white for the "off" state in the dark theme. It should also confirm that scrollIdle flips true only on the idle state. A quick manual check on an API 19 device and on a pre-21 device would confirm the status-bar padding and the dialog selector still apply.